The field-configuration DTOs that copy collections into entities (consortium of owners, expense settlement, employee grouping, meeting minutes, sectors, employee–person relations, job training, and others) loop over `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable such as `UnidadFuncionalDTO` or `EmpleadoDTO`. The compiler cannot work out the element type from those calls, so the loops do not type-check reliably and the build is fragile. I want every such loop to compile cleanly with its declared element type, without changing what the copy does: clear the target collection, then add every configured item in source order, duplicates included.

In this class each collection field follows the same pattern. If the nested configuration (for example `unidadesFuncionales`, `empleados`, `urgencias` or `plazosFijos`) is non-null, the entity's collection is not the same object as `toArrayList(...)`, and its `getGeneralInicializado().getDatos()` is non-null, the entity's collection is cleared through the `...Inicializado()` getter. Then a for-each loop over `toArrayList(...)` adds each element through the plain getter. The loop variable is declared with a concrete DTO type, but the call itself gives no type argument.

I think the cause is that `toArrayList` is a generic helper whose element type comes only from inference, and a for-each loop gives it no target type. The element type then probably falls back to something like `Object`, and assigning that to a `UnidadFuncionalDTO` loop variable is not something the compiler accepts. I still need to check the helper's exact signature in the superclass, but the symptom is the same in every loop of this shape across the sibling configuration classes.

There are other ways to fix it. I could cast each call to a typed list, or read it into a typed local variable first. I could also change `toArrayList` so its type is bound from the argument. A cast adds an unchecked warning at every site. A typed local adds a line per loop. Changing the helper's signature affects every caller in the project and would need its own review. An explicit type witness, `this.<UnidadFuncionalDTO>toArrayList(...)`, states the intended element type exactly where the loop needs it and leaves the helper alone. Java only allows explicit type arguments on a qualified call, so the call needs the `this.` prefix.

The witness only affects compile time. After erasure the generated code is the same, so runtime behaviour does not change. The target is still cleared before refilling, items are still added in source order, duplicates in the source are kept, and a null data list still skips the step and leaves the entity's collection untouched. If the data ever holds an element of a different type, it fails with a cast error at the loop variable, just as before. The `!=` comparisons in the `if` conditions also call `toArrayList` with no witness. I am leaving them as they are, because this work is only about the loop element type.

The same loop shape appears in the other configuration DTOs: recibos de sueldo, impuestos tributados, estados de cuentas and notas particulares for expense settlement; empleados for the grouping and meeting-minutes classes; empleados and sub-sectors for sectors; clientes and proveedores for the employee–person relation; and capacities and trainers for job training. Each one gets the witness matching its loop variable's type. I should search the whole project for any remaining `: toArrayList(` inside a for-each, so none is missed.

The first test is simply that the project compiles. Beyond that, a test on one of these conversions, such as `unidadesFuncionales` here, should fix the behaviour in place. It should build a configuration whose data holds two items, one repeated, and apply it to an entity that already has a different item. The result should be exactly those three items in source order, with the old item gone. A second case should use null data and confirm the entity's existing collection is left untouched.